The scan-success handling no longer lines up with the shared helper classes it calls. Those helpers have renamed their entry points. The thread pool accessor has moved to the Kotlin object singleton. The logging calls now take the error and error-with-throwable form. The activity launcher's start-and-finish call has a new name, and the person lookup with ext fallback is now called `findByPersonIdWithFallback`. The scan utility should call the current names so it compiles with the rest of the project and behaves as before. The same work is happening in other callers such as file preview and system message handling.

Right now ScanSuccessUtil calls the shared utilities by their old names. It gets the HTTP executor through `OCDThreadUtils.instance`. It logs through `YZJLog.e` and `YZJLog.logThrowable`. It starts the next screen with `ActivityIntentTools.startActivityAndFinishIfActivity`, and it looks up ext-friend people with `XTPersonDataHelper.getInstance().getPersonById(realId, flag)`. All of these helpers are being renamed together across the project, so this file has to follow or it won't build.

The cause is not a behaviour bug in this class. It is an API rename in its dependencies. The other callers in the same sweep confirm the target names. FilePreviewDelegate moves from `OCDThreadUtils.Companion` to `OCDThreadUtils.INSTANCE`, which suggests OCDThreadUtils is now an `object`, so Java reaches it through `INSTANCE`. It also switches to `YZJLog.error` and `findByPersonIdWithFallback`. ActivityIntentTools switches to `YZJLog.errorWithThrowable`. I'll apply exactly those names here.

I'm choosing plain renames at each call site over a local wrapper or adapter in this class. A shim would hide the new API and would have to be removed later. The rest of the codebase is being moved directly, so keeping this file consistent with the others matters more. The call sites are all simple: the executor passed into the Rx subscribe helper, three error logs in the sound and vibrate paths, one throwable log in the vendor-login failure callback, two activity launches, and two person lookups.

The points that need care are the ones where a rename might also change behaviour. `startActivityAndFinish` replaces `startActivityAndFinishIfActivity`. The old name suggests the finish only happened when the context was an Activity. `ScanSuccessUtil.this.context` may not always be one, so I still need to check that the new method guards the same way rather than casting blindly. The two person lookups also matter. One passes `true` and the other `false` to the old `getPersonById`, and the same flags carry over to `findByPersonIdWithFallback`. I should confirm the boolean still means the same thing in the new method, because the ext-friend branch depends on it. That branch first tries with `true` and requires `isExtFriend()`, then falls back to `false` and opens the user info with `realId`. For logging, `error` should keep the same level as `e`.

Nothing else in this file's logic changes. The `notifyRescan` call after a failed vendor login stays as it is, and so do the toast and the `isRingerAudible` vibration. Beyond this file, every other caller of these renamed helpers needs the same treatment. Part of that is visible in ActivityIntentTools, FilePreviewDelegate and SystemMsgListener, and the rest probably turns up with a project-wide search for the old names.

Testing should pin down the ext-friend path. With a cached person that is an ext friend, `openUserInfo` should be called with the original id. With only a non-ext match, it should be called with `realId`. A test should also check that scanning a vendor QR still launches ScanActivity with the `result` extra and finishes the host when it is an Activity. Finally, the group-load path should still run on the HTTP executor, so that the singleton access through `INSTANCE` is exercised at runtime and not only at compile time.